The ad manager's interstitial code calls single-letter methods such as `a()` and `b()` on the interstitial, the request builder and the listener. These names are unclear and probably do not match the ad library's real API, so showing, loading and the load/close callbacks may not work. The code should use the library's named methods so interstitials load, display and reload reliably.

Today `adMobInterstitial.a()` is what shows the ad on the UI thread, and `new AdRequest.Builder().a()` produces the request passed to `loadAd`. In `setAdMobListener`, the `AdListener` overrides `a()` and `b()`. Going by the bodies, `a()` handles a finished load and `b()` handles a close, because it clears `adMobLoaded` and calls `loadAdMobInterstitial()`. With names like these, nothing checks that these methods are the right ones. If they are not the library's callbacks, `@Override` fails or the overrides are never called, and the loaded flag and the reload after close stop working.

I'm renaming them to the SDK's real names: `show()`, `build()`, `onAdLoaded()` and `onAdClosed()`. I'm leaving the bodies alone, including the null checks that ignore late callbacks after onDestroy nulls the interstitial. I still need to look through the rest of the project for the same short-name pattern and check which SDK version the build depends on. A test should confirm that a load sets the loaded state and that a close clears it and starts a new load.